The favourite-saving click handler is hard to read because its locals carry meaningless names. The decoded image is called `decodeResource`, the folder and the image file are `file` and `file2`, and one exception is `e2`. The download, share and set-wallpaper handlers have the same problem. Anyone changing how favourites are saved has to keep working out which file is the folder and which is the image. I want names that say what each value holds, applied the same way across these handlers. Saving and media-store behaviour must stay exactly as it is today.

In `onClick` the handler does the following:
- It decodes the current page's resource from `SlideImageActivity.imageIds` and ensures the "Radha Krishna Fav" folder exists at the external storage root.
- It builds `Favourite_N.png`, where N is the page index plus one.
- It records whether that file is new, replaces any existing copy with an empty file, and compresses the bitmap into it as PNG.
- It registers the file with the media store, but only when the write succeeded and the file was new.

The logic is fine to follow. The names are the obstacle. `file` versus `file2` forces the reader to look back each time to see which is the directory. `decodeResource` is named after the call that produced it rather than what it holds. `e2` implies a relationship with the inner `e` that doesn't exist.

I'm making this a pure rename: `bitmap`, `folder`, `imageFile`, and plain `e` for the outer catch. The favourite, download and share handlers repeat nearly identical decode, folder, write and register steps, which suggests pulling them into one shared save routine. That would change control flow and error handling in several places at once and needs its own review. Keeping this step to names only means the change can be checked by reading, and a later extraction starts from code that is already legible. `SetWallpaperClickListener` gets the matching treatment: `instance` becomes `wallpaperManager` and `decodeResource` becomes `bitmap`. The other listeners get the same names so they read alike.

Scoping needs care with the outer catch. The `IOException e` around `createNewFile` and the inner `Exception e` around `compress` each live in their own catch blocks. Both scopes have closed before the outer `catch (Exception e)` begins, so reusing `e` there compiles without clashing. I also need to check the rest of `onClick` past the media-store insert, and the remainder of the download and share methods. Any later use of `file2` or `decodeResource`, for example in the share intent or a toast, has to be renamed too, or the build breaks. If any class has a field called `bitmap` or `folder`, the new local would shadow it; that still needs a look, though it's harmless as long as nothing in the method meant the field.

Behaviour shouldn't move at all. A test or a quick manual check should confirm the following:
- Saving page 0 still writes `Favourite_1.png` into the same folder.
- Saving the same page again overwrites it without a second media-store insert.
- A failed write still skips registration.
- The `FileProvider.getUriForFile` call still receives the image file with the package name plus ".fileprovider" authority.